The appearance-style color picker dialog no longer builds. The shared dialog, title, stepper-button and color-chip components it uses, and the color-conversion helper, have changed their parameter names and types, and the dialog still calls the old ones. The hex field label, cancel button and confirm button texts also come from helpers that are no longer available. The dialog should compile again and behave as before: same layout, same stepper limits, same validation of hex input, and correct opaque colors in the preview chip. The confirm button should read as a localized "OK".

The dialog wraps its content in `StandardDialog` and `StandardDialogTitle`. It draws hue, saturation and brightness steppers with `StepperSquareIconButton` and previews the current color with a `contrastColorChip` modifier. All of these are still called with the old parameter names: `onDismiss`, `title`, `iconRes`, `widthDp`/`heightDp` and `baseColor`. The shared components now expect `onDismissRequest`, `text`, `imageVector`, `buttonWidth`/`buttonSize` and `fill`. The other screens changing alongside this one follow the same pattern of callers catching up to renamed shared APIs, so the fix here is to rename arguments, not to change any logic.

The stepper mapping needs care. Today the vertical brightness buttons pass `controlWidth` as the width and `iconSize` as the height. The horizontal saturation and hue buttons pass `iconSize` as the width and `controlWidth` as the height. I keep exactly that pairing, with the first value in `buttonWidth` and the second in `buttonSize`. I still need to look at `StepperSquareIconButton` to confirm that `buttonSize` is the cross-axis dimension that `heightDp` used to be, and not a square side. Otherwise the arrows would change shape. The `enabled` conditions stay untouched, so steppers still disable at saturation 0 or 1 and brightness 0 or 1, and hue keeps stepping through `steppedHue`.

For the labels, the text field currently builds `Text(hexLabel())`, cancel uses `cancelLabel()`, and confirm uses `confirmLabel()`. Those helpers are gone. I could recreate them locally, but the shared label and button content that probably already exist as `colorPickerHexLabel` and `colorPickerCancelButtonText` fit the slots directly. Passing them keeps wording consistent with any other picker using the same controls. For the confirm button I read the string resource `appearance_style_ok_button` through `stringResource`, so it is localized like everything else in the dialog.

The conversion at the end of `hsvToComposeColor` needs more than a rename. The packed value is an `Int` built from shifted channel bytes. `toComposeColorFromArgb` apparently now works on a `Long`. A plain widening would sign-extend whenever the high bit of the `Int` is set, which is probably the case for an opaque alpha byte. That would leave garbage in the upper 32 bits and could produce a wrong or transparent preview. Masking with `0xFFFFFFFFL` after `toLong()` keeps only the 32 ARGB bits as an unsigned value. I prefer this to changing how `argb` is assembled, because the channel packing and `coerceIn(0, 255)` clamping are already correct.

Nothing else in the file needs changing. Hex validation through `isValidHexColor` still gates confirm, and `onConfirm` still receives `normalizeHexColor(hexState)`, so callers never see raw input. I also need a quick check that the outer `Column` with `dialogContentPadding()` still sits correctly inside the renamed dialog slot.

A test should pin down `hsvToComposeColor`. Pure white, pure black and a saturated red should come out fully opaque with the exact channel values, which catches any sign-extension regression. UI tests should confirm that the brightness-increase button is disabled at value 1 and saturation-decrease at saturation 0. Confirm should be disabled for malformed hex and emit the normalized form for valid input. The cancel and confirm buttons should show the localized texts.